The game grid screen can lose or corrupt what it shows when a response can't be read completely. A refresh or first load empties the list before the new rows are parsed. A load-more adds rows one at a time. So if a row fails to parse, the user is left with an empty or half-extended grid and a changed page counter. Pull-down also switches the search state as soon as it starts, even if the request then fails. The list, the page number and the search state should change only when a whole response has been read.

In the success branch of setDate's callback, the code decides what to do with list before it reads a single row. Type 1 replaces list with a new empty ArrayList. Type 2 sets page to 2 and also replaces list. Type 3 keeps list and does page++. Only then does the loop over the JSON rows run, calling list.add for each bean. Every field is read with getString, so a missing key probably throws partway through and lands in a catch further down. When that happens, the state has already been changed. Separately, onPullDownToRefresh sets issearch = 1 before calling setDate(2,1), so the flag flips even when the refresh fails or is rejected.

I'll parse into a local rows list and commit only after the loop finishes. Type 1 assigns list = rows. Type 2 assigns list = rows, sets page = 2 and sets issearch = 1, which moves the flag out of the pull-down handler. Type 3 calls list.addAll(rows) and increments page. Type 3 has to append to the existing list rather than replace it, because the existing adapter is probably built on that list object. A full two-phase rollback seems unnecessary when one local list does the job. The sibling screens get the same treatment, so the pattern stays consistent.

A test should feed a response where a later row lacks a field such as Zambia. After that, list, page and issearch should be exactly as before. A clean pull-down should give a fresh list, page 2 and issearch 1. A clean pull-up should append and bump page by one. A failed pull-up should retry the same page.